The CSV export writes each entry's note as-is. A note containing a semicolon, a double quote or a line break therefore breaks the file: its row gets extra columns or is split in two. This corrupts the export and any re-import of it. Such notes should be written as proper quoted CSV fields, so every row keeps its columns and the note text survives unchanged.

The export loop builds each row by joining fields with ";" and appending '\n', with no quoting at all. Right now the code even carries a comment admitting that a field holding ';' or a line break shifts its row's columns. The note is free user text, so it is the field that can realistically contain these characters. I quote it the standard CSV way. Only when it contains ';', '"', '\r' or '\n' does it get wrapped in double quotes, with each inner quote doubled. Quoting only when needed keeps ordinary notes byte-identical to today's output. The match pattern needs the (?s) flag so that "." crosses line breaks; otherwise a note with more than one line-break character would not match. The stale comment goes.

Other fields such as symptoms and labels probably come from fixed label maps, but that still needs a look. The importer must also honour quotes: it has to rejoin lines while a quote is open and split fields quote-aware. An export test should check that a note like x;"y" appears as "x;""y""" between its neighbouring fields.